The sidebar's flashlight tool picks its on/off icons through opaque drawable IDs such as R.drawable.k, j and h. These are hard to tell apart and easy to mix up. The torch icons should go by names that say what they show (on, off, night variant), so the icon logic can be read and maintained.

In ToolsUpdateReceiver, the first tool slot (i == 0) is the flashlight, and its top compound drawable is set from flashlightOn. For bgStyle 4 it picks R.drawable.k when the light is on and R.drawable.i when it is off. For every other style it picks R.drawable.j or R.drawable.h. Nothing in those letters says which one is the lit torch or the night variant.

The project is moving its resources to sidebar_-prefixed names. SidebarContainerView's dayIcons already refers to the off torch as sidebar_torch instead of h. So here h becomes sidebar_torch, j becomes sidebar_torch_on, and k becomes sidebar_torch_on_night. I leave R.drawable.i alone, because nightIcons in SidebarContainerView still uses i and no renamed form of it exists yet.

The branching stays exactly as it is. Each renamed file must keep the same image, or the flashlight icons will swap. A check should pin that toggling the flashlight in style 4 and in another style still shows the right on and off icons.